The lambda and function-object classes, `CameraFunctionSwitch` among them, return a project-local `VoidResult.INSTANCE` as their "no value" result. Callers on the Kotlin side expect the standard Kotlin `Unit`. The classes should return the real `Unit` singleton so the value matches what the Kotlin function interfaces and callers expect.

Today `CameraFunctionSwitch.map` switches on the case id. In cases 3, 5, 15 and 16 it does its side effect, such as `drawScope2.refresh()` or a cast followed by `getClass()`, and then returns `VoidResult.INSTANCE`. The same pattern appears across other `Function1`/`Function2`/`Function3` implementations. Code that compares the result against `kotlin.Unit`, or that relies on the standard Unit type, probably mishandles `VoidResult`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. That is better than aliasing or wrapping `VoidResult`, because Kotlin already provides the canonical singleton.

The other cases return computed values and stay as they are. I will also sweep the sibling classes, such as `FadeDrawer`, `DeferredTask`, `GestureFilterBar` and `MultiFunction`, including local variables typed `VoidResult` that are used as remember keys. Whether `VoidResult` can then be deleted still needs a look for any remaining uses. A test should call `map` with case ids 3, 5, 15 and 16 and assert that the result is the same object as `Unit.INSTANCE`.